The parameter `clst` on the `CsvResultSet` constructor and on `setData` has an unclear name. Its javadoc only says it is the "number of columns to use when the data is empty". Renaming it makes the public API self-explanatory. It matches a wider cleanup of vague local and parameter names.

Today `CsvResultSet(ArrayList data, boolean header, int clst)` simply passes its arguments to `setData`. In `setData`, `clst` matters only in the else branch for empty data. There it sizes a `String[]` of null labels for `CsvResultSetMetaData`. The name `clst` says none of this, so readers must hunt for the javadoc or the branch. I rename it `numColumns` in the constructor, in `setData`, in the `@param` line and in the inline comment of the empty-data branch. Java parameter names are not part of the method signature, so existing callers compile unchanged and behaviour is identical.

The same pass renames other unclear names. These include `lost`, `cbs`, `eexMethod`, `separator` in `setEndOfLine`, and the `handleLineImpl` parameters, whose last three now read `numFields, lineNumber, line`. For those I still need to check that each new name matches what callers actually pass. No new test is really needed. An existing or small test could pin down that empty data with a given `numColumns` yields metadata reporting that many columns.